Two tests wait for the media chooser's grid to fill and then look for the phone's video (id 100) in it, and each does this in its own way. The video chooser test runs its own hand-made sleep-and-idle loop, and if the grid never fills it fails with an unhelpful null error rather than the clear "not listed" message. Both tests should wait and find the video the same way, so a fix to one reaches both.

Right now MediaChooserActivityTest polls up to 500 times, sleeping 10 ms and idling the main looper for 20 ms each time, until the grid has an adapter with items. It then scans every item, casting to MediaModel and recording the index whose id is 100L. Because it never stops early, it keeps the last match. The main-screen publish test in PublishFromMainScreenTest does the same job differently: it calls its own waitFor until the adapter is non-null with at least one item, then runs the same scan. Two copies of the wait drift apart. The chooser test's loop also reaches for grid.getAdapter().getCount() after timing out even when the adapter is still null. That gives a NullPointerException instead of the assertion message.

I'll put one public static helper, galleryVideoPosition(GridView), in PublishFromMainScreenTest, which the chooser test already imports. It uses the existing waitFor and guards the scan against a null adapter. It returns the first position with id 100, or -1, so both call sites keep their assertTrue(video >= 0) check. How waitFor behaves on timeout still needs a look, since the null guard only matters if it returns quietly. With the loop gone, the Looper, Duration and MediaModel imports in the chooser test are no longer used. A test should pin down that the gallery video is found and clicked in both flows, and that a missing video fails on the "not listed" assertion.